MainActivity, and several other activities alongside it, spell out fully qualified class names inline wherever they touch the server base URL, the blankj StringUtils and LogUtils helpers, and similar library types. This makes the version check, the login-switch fetch, the user-info refresh and the risk-token upload hard to read, and it is inconsistent with how the rest of the file imports things. The code should read with ordinary short names and ordinary imports. Behaviour must not change: the same endpoints, the same log messages, the same dialog and download URL.

Right now MainActivity reaches `com.ps.recycle.data.BaseApi.SERVER_URL` by its full package path in every place it builds an API client. That happens in `HomeApi.getInstance` for the version check, in the download intent's `Uri.parse(... + "dist/app.apk")`, in `UserApi.getInstance` for `accountConfig()` and `getUserInfo()`, and in the `RiskManageApi` constructor inside `uploadRiskTokenKey`. The `StringUtils.isEmpty` check on `sysValue` and both `LogUtils.d` calls in `onResult` are written the same way, with their full `com.blankj.utilcode.util` prefix. Nothing is broken at runtime. These long names just make the RxJava chains wide and noisy, and they sit next to code that already imports `HomeApi`, `UserApi`, `RxSchedulers` and the beans in the normal way.

My fix is to add imports for `com.ps.recycle.data.BaseApi`, `com.blankj.utilcode.util.LogUtils` and `com.blankj.utilcode.util.StringUtils`, then use the short names at each call site. Each reference resolves to the same class as before, so the compiled calls are identical. The version-check dialog, the apk path, the `"Y"` comparison that sets `Aapplication.loginStatus`, and the two Chinese log strings all stay as they are.

I could instead add a local constant or a helper that hands back a ready client for `SERVER_URL`. That would change structure, not just naming, and it would spread differently across the other activities. The goal here is only to make things readable, so plain imports are the smallest change that matches the existing style. I'm also leaving `com.lorrevik.risk.df.android.a_2.a().i()` fully qualified. Its class name is unclear, and importing `a_2` would make the call harder to understand, not easier. Its package may also collide with nothing, but it isn't worth touching for this task.

The edge case to check is name collisions. Before I add an import for `StringUtils`, `LogUtils` or `BaseApi`, I need to confirm that MainActivity has no other class by that simple name already imported, and no wildcard import that could make a name ambiguous. Android and other libraries ship their own `StringUtils`-like helpers. If one of them were already imported, the short name would bind to the wrong class or fail to compile. The same check applies to `BaseApi`, in case `com.ps.mvp.base` has a class with a similar name.

The same cleanup belongs in the sibling screens so the codebase stays consistent. SuccessActivity and ShenHeZhongActivity have matching `BaseApi.SERVER_URL` and `LogUtils.d` calls. HuiShouQueRenActivity spells out `io.reactivex.disposables.Disposable`, `io.reactivex.functions.Consumer`, `Action` and `MvpPresenter` in full. Aapplication is also getting its imports tidied. In every one of those files I have to make sure the imported simple names don't clash with anything already imported or declared, especially `Consumer`, which several of these files already use for RxJava.

There isn't much new behaviour to test. A successful compile is the main proof. After that, a quick run of MainActivity should confirm a few things. The version check still shows the update dialog when it should. The download intent still targets `SERVER_URL` plus `dist/app.apk`. The login switch still maps `"Y"` to status 1. The success and failure log messages in `onResult` still appear. If there is an instrumentation or smoke test around app start, it should keep passing unchanged.